Resetting a forgotten driver password depends on the app itself deciding whether the SMS code is correct. It compares what the user types against a code it took from the "send code" response, then asks the server to set the new password without passing the code along. The server, which texted the code to that number, never gets to check it. The decision should be the server's. When the server refuses a reset, the screen currently does nothing, so the user needs to see the server's message. The service-staff reset screen works the same way and should change the same way.

Right now `ForgetPwdActivity` keeps a `checkCode` field that it fills from `c.Code` when the send-code call returns ok. On submit it checks in order: empty code, empty password, `code.equals(checkCode)` (with the "验证码不正确" toast), then the 6 and 12 character length bounds. After that it calls `ZenveDexHelper.get("Driver/findPassword", ...)` with only `mobile` and `newpwd`. The success handler only reacts when `c.ok()` is true, by toasting `c.msg` and finishing. Any other outcome is silent.

I want the code the user typed to go to the server in the reset request, as `code` next to `mobile` and `newpwd`, and I want the server to accept or reject it. So the local field, its assignment and the local comparison all go. I'm not keeping the local check as a pre-filter, because it only works while the send-code response keeps carrying the code. It would also give a second, possibly different verdict from the server's. Since the request now carries a code and a password, I'm sending it as a POST instead of a GET. When `c.ok()` is false I toast `c.msg`, so a wrong or expired code produces the server's wording and the screen stays open for another try. The empty-code and length checks stay on the client. `p` is a reused field, and `put` replaces the old keys, so a retry sends the latest values.

`ForgetActivity` has the same pattern against `Servicepersonnel/findPassword`, and it gets the same treatment. The backend still needs a look, to confirm both endpoints accept POST and verify `code` for that mobile. A test should pin down three things. The reset request must include the typed code. A wrong code must show the server's message and leave the activity open. A correct one must finish the activity.